When the app's process is ended while the health report screen is in the background and the user then comes back to it, the restored report pages lose the member they were showing. The health data, habit and questionnaire pages should come back with the same family and user as before, and with the same suggestion settings. Today they load nothing or the wrong person's data.

Today HRHealtDataFragment, HRHabitFragment and HRQuesFragment each get their family id and user id through getInstance, which writes them into plain fields such as mFamilyId and mUserId. onCreate then hands those fields to initViewModel. When the system recreates the fragments after the process dies, it builds them with the no-arg constructor and only restores their arguments, so the fields stay at their defaults and the view model is started with empty ids. changeUserId has the same problem, because it only updates fields. The usual Android way fixes this: getInstance puts the ids into the arguments bundle with bundleOf. onCreate reads the ids and the age-50 suggestion flag back into the fields before initViewModel runs. changeUserId also writes the new user id and flag into the arguments. Keeping the fields means the rest of each fragment barely changes, and the comments that talk about fields need updating to match.

For the test, HealthReport2Activity needs a case that really mimics process death, not just a config change. I add a TestBackend helper that pauses the controller, saves instance state, stops and destroys it, then builds a fresh activity from the same intent with that state and no retained view models. The test gives a user a bp measurement, waits for the bp summary line in item_health_data_bp, restores the screen, and checks that the restored screen shows the same line.